In the "Salvar" click handler of the save dialog, the filename field is read into a local called `edit1`. The name says nothing about what the field holds, so the handler is harder to read. The local should take a name that matches the field it refers to, with no change in behaviour.

The positive-button handler looks up the EditText by `R.id.txtFilename`, copies its text into `filename`, and later clears it with `setText("")`. The comment there explains that the clear is needed because the dialog is reused. The field is held in a local named `edit1`, which looks like a placeholder. A reader has to go back to the `findViewById` call to learn that it holds the filename. Naming the local `txtFilename`, the same as the view id, makes each use explain itself. The name also follows the `txt` prefix the layout id already uses.

This is purely a rename inside one anonymous listener, and the variable has only three uses: the declaration, the read, and the clear. Nothing else in the handler needs to change. The local name does not clash with the `R.id.txtFilename` field because that is qualified. No test can observe this change, so saving and then clearing the field simply needs to behave as before.